A new taser zap always starts with a hard-coded 30-tick lifetime, separate from any duration setting the class keeps elsewhere. Tuning the zap length should take effect in one place, so a fresh zap always matches the intended duration. Also tidy the muzzle-position lookup.

Today the Zap holder initialises its ticks field to the literal 30. Any other logic in TaserArc that reasons about how long a zap lasts, such as fading or timing, can drift from that literal if someone retunes one and not the other. I want the initial value to come from a single named class-level constant. I still need to check whether such a constant already exists and what its value is. If I introduce it, it should stay 30 so current behaviour is unchanged. A test should pin that a freshly constructed Zap's ticks equals that constant.

While I'm here, muzzleOf reads x and z into locals before the call to muzzle, then reads eyeY, yaw and pitch inline, which is uneven. I'll inline all five readDouble calls in argument order. The null-owner early return stays, and muzzle gets the same arguments in the same positions. The only change is that z is now read after eyeY. This is probably harmless because these are plain getters, but it is worth a glance.